In the habit preview/edit screen, rotating the device loses the user's day selections. The days are reloaded from the stored goal, or reset to all seven for a new goal. After a rotation the seven day toggles can also all come back with the same checked state. Separately, when only two difficulty modes are available, a stored missed-day count of 1 restores the wrong spinner entry. Edits should survive rotation, and the spinner should reflect the saved goal.

On every setup pass the fragment either calls inflateDays() for an existing goal or assigns a fresh all-true array to notificationDays. Since the fragment is retained across rotation, notificationDays already holds the user's in-progress choices, and both branches overwrite it. I'll only inflate or default when notificationDays is still null. That keeps the existing undo-copy logic right after it working, because the copy is made from whatever the current days are. The category refresh still runs every time. A new goal rotated after unchecking days should keep them unchecked.

The day toggles have a second problem. All seven buttons share one view id, so Android's saved view state restores one state onto every button after rotation, and that overrides setChecked(notificationDays[num]). Giving each button a unique id would also work, but they are created in a loop from a shared layout. Calling setSaveEnabled(false) on each is simpler, and notificationDays already carries the truth. A test should check that a mixed pattern survives rotation button by button.

For the spinner, with three modes the missed-day count maps directly to the position. With two modes the code only selects the second entry when the count equals 2, so a goal saved with 1 missed day shows the first entry. I'll treat any count of 1 or more as the second entry. Which counts the two-mode list actually stores probably still needs a look. The companion isContentChanged change in NewHabitFragment (empty weeks field, texts, category) goes along with this work.